On the work permit "precaution in place" details screen, the verifying HSE officer's name comes up blank. The PMV incharge and HSE officer pickers also show the project incharge list in place of their own people. The screen should show the correct verifier name and fill each picker from its own list, so permits are not assigned to the wrong person.

Right now the fragment reads the verifier's name from the bundle under "VerifiedByHSEOfficerName". The id right next to it is read under "VerifiedByHSEOffficerId", with the doubled "ff". The sender probably uses that doubled spelling for both keys, so the name lookup misses and returns null. In parseData, the first array and JA_HSE_Officer are both built from "ProjectInchargeList". That looks like copy-paste. Judging by the variable names, the first loop is meant for PMV incharge details and the second for HSE officers, so I'm switching them to "PMVInchargeList" and "HSEOfficerList".

I'm changing the key strings here instead of renaming keys on the sending side. The id key already uses the doubled "ff" and presumably works, so the name key should match it. I still need to check that the activity or fragment filling the bundle really puts "VerifiedByHSEOffficerName", "PMVInchargeList" and "HSEOfficerList". If it doesn't, bundle.getString returns null, and building a JSONArray from null probably throws inside the try, which would skip the rest of parseData. The section of parseData between the two arrays, which I'm not changing, may also read a list I should check. A test should build a bundle with three distinct lists and the verifier name, then assert that each list lands in its own collection and the verifier name is not null.